The hero can walk around but cannot fight. Holding fire does nothing, the weapon-switch and grenade keys are ignored, the rifle never uses up or reloads a clip, and damage gets no player-specific handling: no screen shake, no safe window, no game over when health runs out. The rank is also raised silently mid-level, with its new stats applied at once and nothing for the player to see. The hero should shoot, reload, switch weapons, throw grenades and take damage properly, and a rank earned during play should show a short rank-up moment before the new stats apply.

Today `PlayerSprite.update` does nothing but call `control()` for the hero, and `control()` only turns the held direction keys into movement and walk animation. `updateRank` reads the row `rank * 5` of `statTable` and sets `maxClips`, `maxGrenades`, `secondaryAmmoMax` and `tertiaryAmmoMax` straight away, whatever the game is doing. Nothing reads the fire, switch or grenade keys. Ammo, clips and grenades are fields that nothing spends. The hero has no damage handling of its own, so nothing shakes the screen or sets `GameCanvas.gameOver`.

For combat I am putting the new input into `control()`, ahead of the movement code, so the hero can fire while walking. A press of the 0x40000 key switches weapons. It tries the next one or two slots modulo 3 and takes the first one that can fire: the rifle always, the others only while they have ammo. A press of 0x20000 with grenades left spawns a kind-9 sprite. Its owner is the hero and it gets a horizontal speed of 1024 in the facing direction, so the arc and blast code in `Sprite` takes it from there. Holding 0x1010 fires, and only on even frames, which gives a round every other frame. `lastActionFrame` is still stamped on every frame the key is held outside a reload. The rifle spends `ammo`. When it runs dry with clips left it starts an 8-frame reload, which takes a clip and sets ammo back to 30. The second weapon spends `secondaryAmmo`. The third spends `tertiaryAmmo` and fires a second shot 2048 units higher. Since `weaponMode` is derived from `weapon`, I set it there each frame.

The rank-up could simply apply stats and play a sound, but a visible pause reads better. It also needs the hero's own update loop, because `updateRank` can be called from anywhere, such as the score code. So I am adding a small state in `rankStep`. During play (`gameState == 4` with a hero), the first call only records a request. The hero's next `update` moves it to step 2 and calls back in. That starts animation 62, sets a 41-frame countdown, sets `inAction` and makes the hero `GameCanvas.bossSprite`. While the countdown runs, the hero skips `control()`. At 40 it shows an overlay effect above the hero and queues sound 6. At 25 it applies the stats by calling `updateRank` at step 3. At 0 it clears everything and returns to animation 0. Outside play, the function falls through and sets the stats at once, as it does now. The fall-through resets `rankStep` so a later rank can start over. Levels 4 and 6 set `maxClips` to 5.

The edge cases are these. If the rank is raised again during the sequence, a call at step 2 or 3 must not restart it. With the checks I have in mind, a step of 3 falls through and applies the stats. I should confirm whether that is acceptable or whether calls during the countdown should be queued. The overlay has to follow the hero each frame. The held item is drawn offset by facing after the body, so it stays in step with `mirror`.

The new `hurt` override passes non-hero calls on to `Sprite.hurt`. For the hero, it ignores damage during the countdown or after game over. Otherwise it takes health, sets `hurtTimer` and an 8-frame `shakeTimer`, and when health reaches zero it clamps it, plays the dying animation and sets `gameOver`. This relies on `Sprite` getting `speedX`, `owner`, `hurt`, `shoot` and kind-9/11 handling, and on `GameCanvas` exposing `keysDown`, `shakeTimer` and `bossSprite`. Those need checking alongside this.

Tests should cover these points. Holding fire long enough spends exactly one clip and leaves the rifle loaded. Switching skips empty weapons and grenades decrement. A rank earned in play goes through the sequence before `maxClips` changes. A dead hero sets game over once and takes no further damage.